Screen tracking is inconsistent across the app. The create/edit post screen reports through a path-only pageView call, which gets no activity context. The settings screens use trackScreen or trackScreenView, which do take the activity. The result is that analytics for the post editor probably do not line up with the other screens.

I want every named screen, including post creation and post editing, reported the same way through one preferences-store entry point. I also want the editor's image upload brought in line with the current uploader API.

Today the post fragment calls pageView with either "/pressreader/post/create" or "/pressreader/post/edit". Which one depends on whether the article id string is empty. That call passes only a path. The settings fragments do it differently: some call trackScreen(getActivity(), name) and others call trackScreenView(getActivity(), name), so there are three spellings for what is really one action. I am settling on a single logNamedScreen(activity, name) and moving every caller onto it. The post fragment passes getActivity() the same way the settings screens do. I keep the path strings exactly as they are so existing reports stay continuous. I am not adding a separate path-based variant, because that would keep the split I am trying to remove.

The empty-id check still decides create versus edit, and edit still only loads when AppUtils.isOnline() is true. Neither of those changes. I only swap the logging call inside each branch. One thing to keep in mind: these calls run where getActivity() is available, so the activity should not be null there. I still need to confirm how logNamedScreen treats a null activity, and SettingsFragment2 logs with an empty name. The image picker path also changes from ImageUploader.upload to uploadImage. It keeps the same arguments: the default service, "article-images", "image/jpeg", the input stream and the progress updater. The mapping, the main-thread observe and the success and error consumers stay the same.

Other callers of the old methods need updating as well. A test should check that opening the editor with an empty id logs the create path, that opening it with an id logs the edit path, and that both go through logNamedScreen with the activity.